TypeDescriptors has grown a pile of alias factories and constants that each do the same job under different names. typeOf, fromClass and forClass all forward to of. parameterized, ofGeneric and list all forward to generic. BOOLEAN_TYPE and INT are just BOOLEAN and INTEGER again. Descriptor classes pick among these at random, so readers keep wondering whether the names behave differently. I want one canonical way to build a plain type descriptor and one to build a generic one, with every caller using them. Generated descriptors must keep their exact behaviour.

Every alias in TypeDescriptors is a one-line pass-through. fromClass, typeOf and forClass each return of(type, nullable, converter). parameterized, ofGeneric and list each return generic(type, nullable, arguments). BOOLEAN_TYPE is assigned BOOLEAN and INT is assigned INTEGER. So any descriptor built through an alias is identical to one built through the canonical name, and switching callers over cannot change behaviour. The only cost of the aliases is confusion. ListItemColorsAccessor builds all six color type descriptors with fromClass. AlertDialogColorsDescriptor uses typeOf. The directory info descriptor builds its List descriptor with list. Nothing in those call sites suggests a reason for the difference.

I'll make of and generic the survivors and delete the rest, rather than keeping the aliases as deprecated forwards. of is already the name the constants themselves are built with, and generic is the method the generic aliases end in. Deprecation would leave six entry points for people to keep reaching for. These are internal descriptor factories, so callers can be moved in the same change. Deleting the aliases outright also lets the compiler find every remaining caller for me, which I want.

In ListItemColorsAccessor the change is mechanical. Each of the six Color.class descriptors, containerColor through overlineContentColor, moves from fromClass to of with the same nullable true flag and null converter. The property indices 0 to 5 and their slots in properties stay as they are. The comment there warns that the index, the slot and the get/set branch must line up. I'm not touching the indices, so that coupling is untouched.

Other callers need the same treatment:
- AlertDialogColorsDescriptor passes (String)null as the converter to typeOf. Under of that cast is unnecessary because the parameter is an Object, so a plain null is enough.
- RadioButtonPropsDescriptor uses BOOLEAN_TYPE and nests ofGeneric for its List-of-Map modifiers type. These become BOOLEAN and generic.
- The directory info descriptor's list call becomes generic.

More descriptor classes probably reference INT, forClass or parameterized. Compiling after the deletion should surface every one, and I should still grep for any usage through reflection or string names, though that is unlikely here.

A test should check that the migrated descriptors are unchanged:
- For ListItemColors, each of the six properties still has type Color, is nullable, has a null converter, and keeps the same name and index.
- The generic descriptors, List of FILE_ENTRY and List of Map of KEY_TYPE to Dynamic, still carry the same type arguments in the same order and the same nullability flags.